Picking a user through the comment box's @ button doesn't produce a proper mention. The chosen name should appear at the cursor as "@Name", and the sent comment should carry that user's @-info to the server. Today the @ chooser opens, but the pick is not inserted as a real mention.

In the click handler for case 4, the @ chooser path stores the input's selectionStart on atHelper.insertPosition, sets atHelper.prefixAt to false, and starts UserAtChooserActivity with request code 4353. With prefixAt false, the helper probably assumes an "@" was already typed and inserts only the bare name. When the chooser is opened from the button, no "@" character has been typed, so the mention comes out without one. The fix is to set prefixAt to true on this path, so the helper adds the "@" itself. I set it here rather than stripping or adding "@" elsewhere, because this path is the one place that knows no "@" was typed. A typed-"@" path, if there is one, should keep the false flag. The not-logged-in branch stays as it is.

Separately, the layout that builds the presenter needs a listener on the MentionInsertHelper. That listener inserts the text at the recorded position and puts the auid extras into commentRequest.json, keyed by the trimmed name. A test should type "So calm ", put the cursor at 8, click the @ button, and return "Critic"/"critic". It should then expect "So calm @Critic " in the input and in the sent "d" field, and expect "g" to contain "critic".